The points list adapter still goes through an app-local helper for party-member actions and uses the older router and image-loader calls. The shared library now provides a common navigation layer, a renamed web router and a unified image-loading call, and other screens are moving to them. This adapter should do the same. Rejecting, approving and opening an audit entry must behave exactly as before: the same audit screen with status 2 or 1, the same detail view in mode 0, and the same web page titled "审核详情" otherwise.

In `IntegralAdapter`, the avatar is loaded with `ImageLoader2.displayImage` when `headimg` is not empty. The reject and approve buttons call `PartyMemberActions.auditIntegral(context, integral, 2)` and `(…, 1)`. A row click calls `PartyMemberActions.showAuditDetail` when `mode == 0`, and otherwise `Router.openWeb` with `WebUrls.integralAuditUrl(integral.id)`. Nothing is broken in behaviour. The problem is that the adapter depends on an app-module helper and on library entry points that the rest of the codebase is leaving. Other adapters and fragments are moving from `ImageLoader2.display`, `displayUrl` and `displayResource` to `loadImage` and `loadResource` as well.

I'll route the actions through `PartyNavigator` in commlib: `toIntegralAudit` for reject and approve, and `openAuditDetail` for the detail view. The web fallback moves to `AppRouter.openWebPage`. Both the router and navigator imports need updating, and the `PartyMemberActions` import goes. I could keep a thin wrapper in `PartyMemberActions`, but that keeps the app-local layer alive for no gain.

The navigator methods take an `Activity`, so I cast `context`. The adapter only ever receives an Activity in practice, but an application or other context would fail with a ClassCastException, so the constructor callers probably deserve a check. I also need to confirm that `android.app.Activity` is imported in this file. The `loadImage` overload here takes URL, context and view, in that order, and it must match the library signature. The default-face branch stays as is. A test should check three things: status 2 goes to the reject button and status 1 to approve, mode 0 opens the detail view, and any other mode opens the web page with the same URL and title.